When the list scrolls to the end, the "more" row can get drawn several times before the next page of music history comes back. Each redraw asks for yet another page, so pages get skipped or fetched twice. Only one page request should be in flight at a time.

In the adapter's getView, the "more" row currently calls getMusicHistory(++index) every time it is inflated. The list can redraw that row several times while a request is still pending, for example on layout passes or small scrolls. So index climbs past pages that were never shown, and responses can arrive out of order. The fix I'm choosing is a simple in-flight flag on the fragment. Drawing the row starts a request only if nothing is pending, and the flag is set before the call. The callBack clears it as its first step, so it also resets on an error or an empty page (null t or an empty list). That matters because otherwise paging could stick forever.

I'm not moving the trigger into a scroll listener. The draw-triggered approach is already how this fragment pages, and the flag keeps that design. After an empty page, hasMore probably stops the row from appearing, so the cleared flag causes no further loads. I'll update the comment on index to say it only advances when no page is pending. A test should draw the "more" row repeatedly before the callback fires and check that only one request goes out. It should also check that index goes up by exactly one, and that the next request happens after the callback, including after an error callback.